Two assertions in the credential tests check the vault home loosely. One passes if "Logins" and some "1" appear anywhere on screen. The other looks for a "favoriteCount: 1" label the UI may not render. Each test should instead check the exact count shown for its category.

Right now the save test grabs every text on the home screen and asserts only that "Logins" and "1" are both present. That passes whatever the "1" belongs to, so a wrong count on one category could hide behind a correct count on another. The favourites test asserts a literal "favoriteCount: 1" string, which looks like a debug label rather than what the home actually shows. If the UI drops or renames that label, the test breaks, or it is already pinned to a non-user-facing string. In the semantics tree a category's count text comes just before the category's name. So I can write a small helper, countOf, that finds the category's index in AppHost.texts and takes the entry before it. That ties each number to its label without new test tags or changes to the UI.

The helper assumes the category name occurs once and that its count always precedes it. If the name is missing, indexOf returns -1 and the lookup fails with an out-of-range error rather than a clean assertion message. That is acceptable for a test but worth knowing. For the save test I'll check "All Items" equals "1", since one credential exists. For the favourites toggle I'll check "Favorites" equals "1" after removing and re-adding. I should probably confirm the home actually renders those exact category names, and that the order holds in the tree.